The project's settings reader is used through several overlapping accessor names: some callers test for a key with one method and read it with another, and other classes use different names again for the same two operations. This makes the code hard to follow and keeps duplicate entry points alive. The settings API is being reduced to one existence check and one string read, and every caller, including the sound loader for button and BDMV sounds, needs to use that pair. Sound loading must behave exactly as before: same keys, same optional entries, same early exits.

The sound manager loads two groups of sounds from project settings. For button sounds it returns quietly if "settings.button-sound-names" is absent, then splits the names and "settings.button-sound-ids" on commas, and splits "settings.button-sound-hold" only if that key exists, leaving holds null otherwise. For BDMV sounds it returns if either "settings.bdmv-sound-filenames" or "settings.bdmv-sound-names" is missing, reads "settings.bdmv-sound-hold" only when present, and then splits filenames and names. Every check goes through hasSetting and every read through getSetting on ProjectSettings.getInstance().

The need is naming, not behaviour. Elsewhere the same reader is being moved to hasNode for existence and getString for reads. Preset playlists drop hasSetting and getSetting, and the video class drops hasKey while keeping the getString it already used, so the old names can go. I will switch this class to that pair one call at a time and keep every key string, condition and control path as it is. I am not adding wrappers or keeping the old names as aliases, since the point is one vocabulary for callers.

The risky spot is where a key is read without a check. The ids key is read without any existence test, and the comment says ids and holds must have at least as many entries as names or the loop throws and the catch ends loading partway. So getString has to behave like getSetting for a missing key, whether it returns null, an empty string or throws, or a broken settings file will fail differently. I still need to look at how getString treats a missing key and at what StringUtil.split does with null. hasNode also needs a look: it must be true for a plain leaf value and not only for a parent node, or optional hold lists may be skipped without notice.

Other callers of the removed names have to move too, and the build will flag any I miss. A test should cover these cases: with no names key, nothing loads; without a hold key, holds stay null and sounds still load; with all keys present, names, ids and holds pair by position. For BDMV, either required key missing means an early return, and the optional hold list is used when present.